The popup alert dialog view selects its layout and button set with bare integers, 0 through 7, and gives its buttons hard-coded ids 1000 to 1003. Callers such as the join-dialog builder pass these unexplained numbers too. Nobody can tell from a call like setDialogType(1) which dialog it produces. Any code that reacts to a button press has to repeat the same magic ids. This is fragile and easy to get out of sync. I want the dialog types and button ids to have readable names that the dialog and its callers share, with no change in behaviour.

Right now `setDialogType(int type)` in `PopupAlertDialogView` switches on raw literals. Type 0 is the simple button. Type 1 is OK plus cancel, and type 2 is OK plus reset with a warning-coloured title. Type 3 is a warning with a simple button. Type 4 is OK plus cancel in danger colours. Type 5 is OK plus cancel with a `false` final argument, and type 6 is OK plus support. Type 7 is the critical warning. The buttons get ids by number. OK is always 1000, set in `createSimpleButton`, `createCriticalSimpleButton` and `createButtons`. The second button is 1001 for cancel, 1002 for reset and 1003 for support. Nothing in this file explains these numbers. The only clue is a comment saying OK always gets 1000.

The trouble is that these integers form a contract. Callers choose a type by number, and whatever handles clicks has to recognise 1000–1003. `PopupAlertDialogBuilder` calls `setDialogType(1)` for the join dialog. Each side keeps its own copy of the meaning. I want one place that names them, and `PopupAlertDialog` is the natural owner. So the case labels become `PopupAlertDialog.SIMPLE_DIALOG_TYPE`, `OK_CANCEL_DIALOG_TYPE`, `OK_RESET_DIALOG_TYPE`, `WARNING_DIALOG_TYPE`, `OK_CANCEL_DANGER_DIALOG_TYPE`, `OK_LEFT_CANCEL_DIALOG_TYPE`, `OK_SUPPORT_DIALOG_TYPE` and `CRITICAL_WARNING_TYPE`. The ids become `PopupAlertDialog.OK`, `CANCEL`, `RESET` and `SUPPORT`. The builder passes `OK_CANCEL_DIALOG_TYPE` instead of 1.

An enum would be the tidier choice. But `setDialogType` takes an `int`, and every caller and probably some stored state use ints, so an enum would ripple through signatures for no functional gain. I also don't want private constants inside the view. Button ids are consumed outside it, so the names belong where the dialog and its listeners both see them. Named int constants on `PopupAlertDialog` keep every signature as it is.

There is one hard constraint. Java case labels must be compile-time constants, so every type name has to be a `static final int` with a constant initializer, or this won't compile. The values must also match what they replace exactly. That means the types map to 0–7 in the order above, `OK` is 1000, `CANCEL` is 1001, `RESET` is 1002 and `SUPPORT` is 1003. If `PopupAlertDialog` already defines some of these, I need to check their values. If it doesn't, they have to be added with these numbers. A mismatch would quietly change which buttons appear, or break click handling. Duplicate values would fail at compile time as duplicate case labels, which at least is loud. The comment about OK getting id 1000 stays accurate as long as `OK` keeps that value.

Beyond this file and the builder, I still need to look for other places that use these literals. That includes other `setDialogType` calls, for example in `PopupJoinDialogView` or elsewhere, and any click listener or `findViewById` that compares against 1000–1003. Those should switch to the same names, so nothing keeps a private copy of the numbers. The default branch of the switch, if there is one, isn't affected.

Since behaviour shouldn't change, a test should pin the mapping down. For each named type, inflate the view and call `setDialogType`. Then check which buttons exist by id. `PopupAlertDialog.OK` is always present. `CANCEL` is present for the OK-cancel, danger and left-cancel types, `RESET` for the reset type and `SUPPORT` for the support type. None of these appear for the simple, warning and critical types. The reset, warning and critical types should also show the warning title colour. A simple assertion that the constants equal their old literals would catch accidental renumbering too.